The player options tests are unreliable. The test track is very short, so it can end partway through a test and the player moves on. After that, checks about the favourite state or the song radio no longer look at the track the test started with. These tests should hold the current track in place while they run.

Separately, nothing covers saving a song offline from the options dialog that appears when a shared, linked track ends. For a free user, the server should refuse that save with a "Go premium" message, and nothing should be stored offline for them. This needs a test.

Today the favourite test plays the first recent track, waits a fixed 300 ms with Host.run, and then taps the favourite action. The song-radio test plays the track and opens the options sheet straight away. Its comment says the current track "goes on playing". The fixture track is short, so leaving it playing is a race. If it reaches its end before the assertions, the service moves on to whatever follows. Then checks such as getPlayingTrack().getName() being "Lagos Morning", or the playing track heading getListTracks(), can fail for reasons unrelated to the feature. A fixed delay does not remove that race; it only shortens or lengthens it.

So I want to pause instead of sleeping. I'll add a small helper in the test that taps the full player's play button, R.id.play, and then waits until music.isPlaying() is false. Going through the visible button exercises the same path a user takes, and waiting on the service state avoids guessing a time. The favourite test uses it in place of the 300 ms run. The radio test pauses before opening the sheet, and its comment changes to say the current track heads the list and stays. I am not asserting that it keeps playing, because that is no longer what the test sets up. One thing to keep in mind is that R.id.play is a toggle. The helper assumes the track is playing when it is called. That holds right after playRecent, because playRecent waits for a playing track with a duration.

The second need is coverage for saving offline from the end-of-track options dialog. The linked-track test already builds that situation. It opens the gift song link for track 3 through TrackDeepLinkingActivity, waits for Ghetto Prayer to play, seeks to 200 ms before its end, and waits for the "$player_option_dialog" fragment. Rather than copy those steps, I'll pull them into a private method that returns the OptionsDialogFragment. The existing push-radio test then starts from that method and keeps its assertions unchanged.

The new test signs in a fresh user first, so the save goes to the server as a free account. It then reaches the end dialog, taps item_save_offline, and runs the host briefly so the download dialog tagged "$download" can appear. From that dialog it taps save_offline. It waits for the toast "Go premium to save Ghetto Prayer offline". It also asks the server for /api/offline/tracks and expects an empty "tracks" array. That pins both halves of the behaviour: the user is told why, and nothing is recorded for them.

One edge case is that the end dialog also leads into push radio after a while, as the other test shows. The playing track may therefore change during the new test. I don't assert anything about playback there. I only assert on the toast and the server list, which should be unaffected. I also need to check that signing in before opening the deep link doesn't change how the link is handled. The original test ran without a signed-in user, and I'm assuming the link behaves the same once one is signed in.

Elsewhere, the free-user refusal of a locked song is leaving the offline tests and getting its own coverage from search results. This test fills the remaining entry point, the player's end-of-track options. I'll need to import the support DialogFragment to read the "$download" fragment's dialog.